The gallery screen's click listener no longer lines up with the app's alarm and notification helpers. It imports the alarm scheduler and the review/notification utilities from packages that the rest of the app is moving away from. It builds each reminder's item list through a scheduler helper that the other callers don't share. It re-arms type-3002 alarms through a call whose name differs from the one the alarm receiver uses. The listener should compile against the same helpers as the receiver and the gallery fragment, while the reminders it creates and re-arms behave exactly as before.

Today the listener pulls AlarmScheduler from a `scheduler` package and ReviewUtils from `app.notification`. Elsewhere, the gallery fragment imports its scheduler from `scheduling`, and the alarm receiver gets ReviewUtils from `app.notification`. So the same names resolve to different places depending on the file. In four branches (reminder types 3007, 12, 3002 and 3007 again), the listener creates the ReminderData item list with AlarmScheduler.buildList(100). When alarms are toggled, it walks alarmDatabase.getActiveAlarms() and calls ResultKt.updateAlarm(context, id, false, -1, -1) for each alarm of type 3002. The cause is simply scattered helpers. The fix is to point this file at one home for each helper, shared with the receiver, the fragment and the someday reminder activity.

For ReviewUtils, I switch the import to `app.review`, which is where the notification, push and in-app review code now lives. For the scheduler import I move to the `alarm` package. However, the only thing I'm putting there is a thin wrapper that reschedules an alarm at its stored time. Whether the listener still uses AlarmScheduler anywhere outside these branches still needs a look. If it doesn't, the import can go.

For the item lists, I replace the scheduler's buildList(100) with kotlin.collections.CollectionsKt.listOf(100). That returns a one-element list holding 100. This is only a behaviour-preserving swap if buildList(100) also produced a single-element list containing 100, and not, say, a list sized or filled to 100. I need to confirm that before changing all four branches. The gallery fragment's createList(100) gets the same treatment, so both places end up storing identical lists. Keeping a list-building helper inside the scheduler class would leave it carrying a generic utility it has no reason to own. The standard library call says exactly what is built.

For re-arming, I call ResultKt.scheduleAlarmById with the same arguments (false, -1, -1). The alarm receiver uses that call when it re-arms after showing an alarm notification. I could go through the new one-method wrapper instead, since it forwards exactly those arguments. But the receiver calls ResultKt directly, so I match it here. That leaves one visible way to reschedule an alarm from these two callers. The -1 hour and minute values must keep meaning "use the stored time" and not be read as a real time. The cast of alarm.alarmId to int is unchanged.

Other callers need the same renames: the alarm receiver, the someday reminder activity and the fragment. Any remaining users of the old scheduler packages or `app.notification.ReviewUtils` still need to be found so nothing references the removed locations. A test should pin down three things. Each branch stores a ReminderData whose item list equals a single-element list of 100. The other constructor arguments (types 3007, 12, 3002, the 10004/10000 codes and the scheduled time) are unchanged. Toggling re-schedules only alarms of type 3002, with false, -1, -1.